The request classes that talk to the camera still read HTTP results through the old field names on HttpResponse: textEntity for the body, responseCode for the status, and getTextEntity() for logging. HttpResponse now names these body, statusCode and getBody(). The firmware upgrade request needs to use the new names everywhere it sends a PUT or GET, so the code compiles against the response type again. The behaviour must stay the same: the same body and code reach the callers, and the same null checks and debug logs run.

In FirmwareUpgradeRequest, three methods call HttpHelper (one put and two gets). Each copies httpRes.textEntity into a string (responseStr or result) and httpRes.responseCode into httpCode. The status method also logs both values through CrashLogger.logDebug before its null check, one of them via getTextEntity(). HttpResponse has renamed these members to body, statusCode and getBody(), so every old reference has to move to the new name.

This is only a rename. The null check on the body still decides failure. As the comment in the send path says, a missing body counts as a failed send even when a status code arrived, and httpCode keeps that code for the caller. The debug calls stay before the null check so a failed request still leaves a trace. I'll change the logged prefix "httpRes.responseCode=" to "httpRes.statusCode=" to match the field it prints. I'll leave "httpRes.getTextEntity=" as it is, because it is only log text and changing it is not needed. I'm not adding a fallback or keeping the old names on the response type, because two sets of names would only cause confusion.

The same rename has to be made in the sibling request classes, including NotifierSettingsRequest, ServicesRequest and CameraFwVersionRequest, and probably in other files, so a project-wide search for textEntity, responseCode and getTextEntity is needed. A test should stub HttpHelper to return a response with a body and a status code. It should check that result and httpCode carry them through, and that a null body still fails the request while httpCode keeps the returned code.